Recording a video from the take-video dialog can fail because the target directory may not exist when the camera is launched. Also, picking an existing video delivers its path through the photo callback, so listeners waiting for a video never get it. Both should work.

When camera permission is granted, the code calls startActivityForResult with goCamera, whose EXTRA_OUTPUT probably points at a file inside `dir`. Nothing creates `dir` first, so on a fresh install the camera may have nowhere to write. Later, pickRequestCode rebuilds the path from videoFileName, so a missing file breaks the result. I'll create the directory inside the permission-granted callback, right before launching the camera, so we only touch storage once access is settled. mkdir is enough if the parent already exists. If the parent can be missing too, mkdirs would be the safer call, and I still need to check how `dir` is built to decide.

In onActivityResult, the captureRequestCode branch resolves a content URI through PathUtils.getPath but then passes the path to onPhotoCallback. That looks like a copy-paste slip. It should call onVideoCallback. A test should check that a chosen video reaches onVideoCallback and not the photo callback, and that recording works when the directory does not exist yet.